In the downloaded list, the action for syncing downloads to the phone's system album opens a generic download-task actions sheet built from the adapter's full item list. Instead it should ask the user to confirm syncing the selected tasks to the system album, so the files appear in the gallery.

In NewsActionClickListener, the branch that handles a DownloadedListFragment casts the stored instance and passes the child fragment manager and adapter.getItems() to DownloadTaskActions.show. That opens a general actions sheet over every item object, not the sync-to-album confirmation the button should lead to. The LOG read into logger2 goes unused, and I leave it as is.

I plan to call FileOperationHelper.showSyncToSystemAlbumDialog with the same child fragment manager. For its input I use adapter.toLongArray(), which probably gives the selected task ids, rather than the item list. Keeping the child fragment manager ties the dialog to the fragment's lifecycle. I still need to confirm that toLongArray returns only the selected ids and how the dialog treats an empty selection. A test should check that clicking opens the sync dialog under the child fragment manager and passes exactly the selected ids.